The native-language picker still finds each of its views by hand in initViews, unlike the Butter Knife binding the project uses elsewhere. Its view interface also declares two methods it no longer needs: an empty "next enabled" toggle and "open main screen". The screen should bind its list, loading spinner and toolbar the same way other screens do. Its view contract should be cut down to what the presenter really calls, so dead methods stop leaking into the fragments that implement it.

Right now NativeLanguageFragment keeps rvLanguages, pbLoading and toolbar as private fields and fills them with findViewById at the top of initViews. Only after that does it set up the toolbar and its title. It also implements setNextEnabled with an empty body and openMainScreen, which starts MainActivity. I plan to switch to @BindView on package-visible fields, because the generated NativeLanguageFragment_ViewBinding assigns to them directly and needs them non-private. Then I drop the manual lookups. I need to check that BaseFragment actually binds before initViews runs. Otherwise the toolbar is still null when ViewUtils.setupToolbar is called. I also need to check that it unbinds on destroy.

I'm also removing setNextEnabled and openMainScreen from NativeLanguageView, so the fragment's overrides go too. InterfaceLanguageFragment has its own copies of both methods, marked @Override. Those markers have to go or it won't compile, but I keep the methods themselves because that screen may still use them. NativeLanguagePresenter, and anything else that implements or calls this interface, probably needs a look to confirm nothing still calls either method. A quick test should open the native-language screen and check that the list, spinner and toolbar title show as before.